In the members injector for PropertyTimeCycleActivity, the provider names do not match the fields they fill. `settingsProvider` fills `presenter`, and `handlerProvider` fills `timeCycleService`. Anyone reading or wiring the injector has to map these by hand, and they are easy to mix up. The public fields, the constructor and `create` parameters, and the per-field helper for the time-cycle service should be named after the field each one fills. Sibling injectors are getting the same treatment. Injection behaviour must not change at all.

Right now `PropertyTimeCycleInjector` holds two public providers, `settingsProvider` (an `ActivityNavigator`) and `handlerProvider` (a `RoomAccessRepository`). `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets `instance.presenter` from the first provider and `instance.timeCycleService` from the second. The comment on the fields even has to explain that mapping, which shows the names are working against the reader. The same mismatch sits in `TimeCycleSettingInjector` and the other injectors being renamed alongside.

I'm renaming by target field: `presenterProvider` and `timeCycleServiceProvider`. That covers the fields, the constructor and `create` parameters, and the doc comment. I'm also renaming the static `injectHandler` to `injectTimeCycleService`, matching what `TimeCycleSettingInjector` gets. One alternative is to leave the fields alone and just improve the comment, but the fields are public, so the confusing names would still leak to every caller. Another is to rename by type, such as `navigatorProvider`, but that loses the link to the field, and the sibling injectors are standardising on field names. `injectSettingsProvider` keeps its method name, and only its parameter becomes `presenterProvider`. Its callers probably depend on that name, so I'll check them before deciding whether it should follow later.

Nothing about order or null handling changes. `injectMembers` still checks for null first and then assigns `presenter` before `timeCycleService`. The static helpers still call `get()` before dereferencing the instance, so a null instance throws only after the provider has run. Because both providers have distinct type parameters, swapping them at a call site would fail to compile, so the rename cannot silently miswire anything.

The public fields and `injectHandler` are part of the class surface. Any code reading `settingsProvider` or `handlerProvider` directly, or calling `injectHandler`, needs a look and an update, probably in the component that builds these injectors. A test should pin three things. First, `injectMembers` puts the navigator's value into `presenter` and the repository's value into `timeCycleService`. Second, a null instance throws the NullPointerException with the existing message, without calling either provider. Third, `injectTimeCycleService` and `injectSettingsProvider` each set only their one field, from a single `get()`.